When an SES entity reuses another entity's aspect (for example, "LineB is like LineA"), the couplings defined for that aspect name the original entity, LineA, as the outer end. The reusing entity's coupled model therefore loses those couplings, or they land on the wrong end. LineB should get the same external input and output couplings as LineA, with its own ports in place of LineA's.

At present, the aspect branch in BasicExecution loops over rses.aspectHasCoupling for the aspect and calls couple with only the owner entity's name. couple treats a source or destination as the coupled model itself only when it equals the owner. Any other name goes to findChild. For LineB, which reuses LineA's aspect, the end "LineA" is not LineB and is not a child, so the coupling fails to resolve. LineB then lacks "LineB.inStop -> Generate_jobs.inStop" and "Generate_jobs.outJob -> LineB.outJob". I pass the aspect name into couple and add an owns check. An end counts as the coupled model when it equals the owner, or when rses.entityHasAspect() lists that end with this same aspect. I rejected rewriting the coupling tables per reusing entity, because that would mean copying shared data.

One edge case: a child that happens to have the same aspect would also match, but that seems unlikely. The existing code still adds missing ports on the coupled model. A test should build Gens with LineA and LineB and check that LineB's couplings, sorted, contain both routes with port types. It should also check that Gens keeps only "LineB.outJob -> Gens.outJob", so the outer level is left unchanged.